When a date or number is formatted with a locale that switches on a special calendar, such as Hijri, Buddhist, Japanese or Thai, that calendar state carries over into later formatting calls. Unrelated formats then come out wrong. Each call should leave no calendar or locale state behind, whether it succeeds or fails.

Inside FormatEngine, this method ends in a try that returns the result, or returns null when a LocaleException is caught. During formatting, the locale handling probably sets static flags on LocaleTables, such as isHijriCalendar, isBuddhistCalendar, isJapaneseCalendar, the Thai solar, leap and day flags, and isSpecialLcid, along with the instance field resetFlag. Nothing on the exit paths visible here clears them. Because the LocaleTables flags are static, the next call, even on another engine instance, inherits whichever calendar the previous locale chose.

I'll add a finally block that sets resetFlag and every one of those LocaleTables flags back to false. That covers the normal return, the LocaleException path, and any unchecked exception too. Resetting at the start of each call would also work, but it would leave stale globals visible to other readers between calls. I still need to check that no caller reads these flags after this method returns and expects them to be set. A test should format with a Hijri or Thai locale, then with an ordinary one, and confirm the second result is unaffected. It should also cover the case where a LocaleException leaves the flags cleared.